The runnable that empties an account's trash folder is harder to read than it needs to be. It fetches the folder through a temporary store variable and a cast, builds a list that always stays empty only to turn it into the pending command's arguments, and casts the folder again before closing it. Nearby runnables are being tidied in the same way. I want this one simplified too. Emptying the trash, queuing the server-side command and always closing the folder must behave exactly as they do now.

Today the run method takes the account's local store into a Store variable and asks it for the trash folder by name. It then casts the result to LocalFolder, opens it read-write and either clears or flags its messages. When the trash is not local-only, it creates an ArrayList<String> that never gets an element and converts it with toArray(MessagingController.access$2200()) to fill command.arguments. The finally block hands (Folder) localFolder to access$100. None of the casts or temporaries add anything. The Store and Folder variables exist only to be cast away, and the list only produces an empty array.

I plan to assign getLocalStore().getFolder(...) straight to localFolder. That probably relies on LocalStore.getFolder returning a LocalFolder, which the sibling runnable that calls localStore.getFolder suggests, but I still need to confirm it. I also plan to assign access$2200() directly to command.arguments and drop the cast in the finally block. With the Store, ArrayList and List uses gone, their imports go too. The comments about the empty arguments and about a null localFolder should lose the parts that mention the list and the cast. The one edge case to check is access$2200. If it returns a zero-length String array, toArray on an empty list returns that same array, so using it directly changes nothing. If it ever returned a longer array, toArray would have written null into its first slot, so I'll confirm it is empty.

A test should pin down three things. For non-local-only trash, the queued command is "com.dordalor.mail.MessagingController.emptyTrash" with empty arguments. Local-only trash queues no pending command. access$100 is still called when getting the folder throws, with localFolder still null at that point.